getCpuProcessUsage starts a "top" process every time it runs, and it runs often because each HTTP request calls it for a header. That process is never destroyed, so top processes and their pipes can pile up on a long-running kiosk device. Each call should clean up its process when it finishes.

Right now getCpuProcessUsage calls rt.exec("top -n 1 -o PID,%CPU"). It then wraps process.inputStream in a BufferedReader and reads lines until it has a figure or an exception makes it return 0. The Process is a local inside the try, and nothing ever calls destroy on it. A normal return and the catch path both leave the child and its streams behind. The request builder calls this function on every request to fill the cpuUsagePercent header, so a small leak adds up.

My fix is to move process out of the try as a nullable var and call process?.destroy() in a finally block. That one spot covers the early return, the exception path and the normal end. A nullable is needed because exec itself can throw before anything is assigned. Closing just the reader would not stop top, and adding cleanup to each return would be easy to get wrong. destroy ends the child and closes its streams. A test should check that repeated calls do not leave top processes running, and that a failing exec still returns 0.